Each tap in the calendar view registers another back-stack listener on the fragment manager, and none of them is ever removed. Repeated taps pile up duplicate listeners that all fire on every back-stack change. Only one listener should be active at a time.

Today the click handler commits a fragment transaction with addToBackStack(null) and then, every time, registers a brand-new anonymous OnBackStackChangedListener on fragmentManager. That listener calls getActivity().finish() once getFragmentManager().getBackStackEntryCount() reaches 0. Nothing holds a reference to these listeners, so they can never be removed. After several taps, every back-stack change runs all of them, and the activity's finish() can be called repeatedly.

I'll store the listener in a field, backStackListener. Before each new registration I'll remove the previous one, then create the new one and add it. Passing null to removeOnBackStackChangedListener on the first tap should be harmless, since it just removes nothing from the list, though I'd confirm that. Registering once in onCreate would also work, but keeping the logic in the click handler is a smaller change. A test should tap several times, pop the back stack to empty, and check that finish() runs only once.